A prize amount that is not a plain number, such as "3RD PRIZE-RS :50000 EACH", breaks the prize list on the dashboard. The amount is parsed as a number. Such amounts should be shown as readable text, like "₹ 50000 EACH", on the result screen and in the detail view.

In DashBoardPrizeAdapter, the amount string is stripped of the upper-cased title, "CONS PRIZE-RS :", "-RS", ":" and "RS ". What remains goes through toDouble() and into the "#,###" DecimalFormat. Any leftover word, like "EACH", makes toDouble() throw. The row, and likely the screen, cannot be shown. The detail binder uses the same toDouble/format path, so it has the same problem. If prize is null, the code currently passes a null to format, and that also looks fragile.

I switch to toDoubleOrNull(). A value that parses is still formatted with the grouping pattern. A value that does not parse falls back to the stripped text, trimmed. A null amount becomes an empty string through orEmpty(). This keeps "7500000" showing as "7,500,000", and "50000 EACH" shows as it is. I make the same change in PrizeDetailBinder. A test should start a draw whose third prize reads "3RD PRIZE-RS :50000 EACH". It should expect "₹ 50000 EACH" on the result row and in the detail list.